On the invite-members screen, tapping the empty space beside the input fields before touching any field crashes the app. That tap should do nothing except hide the keyboard if one happens to be showing, and the user should stay on the screen.

Touches on the container around the invite fields probably end up in BaseActivity.hideSoftKeyboard. That method force-unwraps activity.currentFocus to get a window token. In touch mode no view holds focus until the user picks a field, so currentFocus is null and the `!!` throws. The fix is a safe call, passing currentFocus?.windowToken to hideSoftInputFromWindow. That token is nullable, and when nothing has focus no keyboard can be up. An alternative would be an early return when nothing is focused, or requesting focus on the container. The safe call is smaller, and it keeps the single call that every activity using this helper goes through. I should still check whether other callers make the same force-unwrap assumption.

In GroupJobsTest I'll open InviteMembersToGroupActivity through the members tab's toolbar more button. Then I build an ACTION_DOWN MotionEvent and dispatch it to viewContainerCGAM before any field is used. The test asserts that dispatchTouchEvent returns true, which means the container handles the tap without throwing. Adding the test needs the MotionEvent import.